The zero-argument deferred action used by review and playback code runs the wrong operations for most of its values. Callers hand it audio-phase guards, scoped resources, playback deadlines, work scopes and an alarm scheduler. The switch still casts those receivers to the old dream commands, player commands, playback settings, sessions and track navigator. At best this does the wrong thing, such as clearing a stored playback package instead of checking a deadline. At worst the cast probably fails at runtime. Each value should run the operation its callers now expect, and the class comment should describe what is returned.

Today `DeferredAction.invoke` switches on `value` and casts the stored target for each case. Case 0 opens a share-font notice through `Launcher.showNotice` with a `DreamFunctions(3)` callback. Cases 6 through 14 and 16 call `DreamCommand.execute`. Cases 17 and 18 call `PlayerCommand.execute`. Cases 19 and 20 remove "playback_package" from `PlaybackSettings.store`. Case 21 stops the `PlaybackSession` player and case 22 closes the session. Case 23 and the default return `TrackNavigator.stepBack` and `stepForward`. Cases 1 through 5 and 15 are generic: back-press dispatch and `Clock.elapsedMillis`.

The receivers these actions are built around have moved on. The guard used during audio work is an `AudioPhaseGuard` with `checkDeadline`. Playback deadlines are a `PlaybackDeadline`, and work lifetimes are a `ManagedWorkScope` with an `onDone` callback and `close`. Pickup state comes from `AlarmScheduler`, which other code now imports in place of `AlarmReceiver`. With the old casts, any of these receivers probably fails the cast. If a cast happened to succeed, the side effect would be wrong, and wiping a saved preference where a deadline check was meant is the worst of those. So the fix is to rebind each case to the operation its receiver actually has, not to add new values.

The mapping I'm going with is as follows. Cases 6 to 14 and 16 call `AudioPhaseGuard.checkDeadline`. Cases 17 and 18 call `ScopedResource.acquire`. Cases 19 and 20 call `PlaybackDeadline.checkDeadline`. Case 21 invokes `ManagedWorkScope.onDone` and case 22 closes the scope. Case 23 returns `AlarmScheduler.snapshotDreamPickups`, and the default returns `snapshotMorningPickups`. Case 0 moves to `PreparationHelper.showConfirmDialog` with the same title, body, button text and the 1988 flags. The callback slot becomes null, because the dialog is only informational. The value-specific cases stay separate rather than being merged. Callers encode the value together with a name and signature, so the numbering must not shift. Cases 1, 3, 4, 5 and 15 stay exactly as they are. The Javadoc's note on return values changes from "navigator's result" to the alarm snapshot. The default branch's comment still says it "steps forward", and that wording probably needs a follow-up.

The edge cases are about the switch itself. Any value above 23 falls to the default and now returns the morning snapshot, so an out-of-range value silently reads alarm state instead of failing. Case 21 only fires `onDone` and must not close the scope; case 22 is the close. I need to keep those distinct so a completion notification never tears the scope down early. The imports for `DreamCommand`, `DreamFunctions`, `PlaybackSettings`, `Launcher`, `PlaybackSession`, `PlayerCommand` and `TrackNavigator` go away.

Outside this switch, every place that builds a `DeferredAction` still needs a look. Each construction has to pass a value whose case matches the receiver's type. For example, `TaskAction` now builds one with value 6 around an `AudioPhaseGuard` and "checkActive". Case 6 calls `checkDeadline` rather than `checkActive`, so that pairing needs checking. I also need to confirm that `ScopedResource.acquire`, `PlaybackDeadline.checkDeadline` and `ManagedWorkScope.onDone` exist with those shapes.

A test should build a `DeferredAction` for each value with a fake receiver of the expected type. It should then assert three things: that the matching method is called exactly once, that Unit-returning cases return `Unit.INSTANCE`, and that 3, 4, 5 and 15 return an elapsed-millis value. It should also pin down that 23 returns the dream-pickup snapshot and that both 24 and a larger value return the morning snapshot. Finally, it should check that 21 fires `onDone` without closing and that 22 closes.